The compiled selection set for the ngpLeaderboard query, the one that pages through moreEntries, no longer builds against the current generated GraphQL type and fragment declarations. The classes it imports, such as LeaderboardEntriesFragment, ArgumentNames, EntriesConnectionType and PaginationArgs, are not available under those names, and the pagination argument accessors have a different shape. The query must compile again and produce the same selection tree: the same argument names, bound to the operation variables after, first and leaderboardName. Leaderboard fetching depends on it.

This object builds the Apollo selection tree for ngpLeaderboard. It imports its fragment and type helpers under descriptive names: LeaderboardEntriesFragment, ArgumentNames, EntriesConnectionType, IdType, LeaderboardType, PaginationArgs and StringType. It reaches pagination arguments through calls such as PaginationArgs.after() and PaginationArgs.first(), and the name argument through ArgumentNames.leaderboardName(). The generated package now exposes LeaderboardEdges, QueryType, NGPLeaderboardEntriesConnectionType, GraphQLID, returnBuf, LeaderboardArguments and GraphQLString instead, and LeaderboardArguments offers after and first as properties rather than functions. So the imports and the accessor calls no longer resolve.

I could rename every reference in the body to the new class names. Aliasing each import back to the local name it had keeps the body nearly untouched and makes the mapping easy to review in one place. The sibling selection files that change alongside this one alias the same generated classes, but each under its own local names. Only the call sites whose shape really changed need editing: after() and first() become property reads. leaderboardName() becomes QueryType.putMetric(), which the query still binds to the leaderboardName variable. putMetric's name is unclear, so I need to confirm it returns the ngpLeaderboard name argument and not something else, just as getMetric does in the previous-occurrence query. Other references in this body, such as how type objects are read, probably need the same function-to-property check seen in the neighbouring files.

A test should build LeaderboardQuery's selections and check the resulting tree. moreEntries should carry the arguments after and first, bound to variables of the same names. The top-level field should take its name argument from the leaderboardName variable. The fragment on the entries connection should still be attached.